In the shopping basket checkout, the value returned by the checkout call is kept in a variable named `urlData`. It is shown to the user as their Product Request ID, not a URL, so the name misleads anyone reading or maintaining the code. The name should match what the value is, and the checkout must behave exactly as before.

The SwingWorker in ShoppingBasketView keeps the result of ActionHandler.doShoppingBasketCheckOut in a private field, `urlData`. A comment in work() already says this string is shown to the user as the Product Request ID. update() puts it into the message "Your Product Request ID is {0}…" together with the user's email. The field is never used as URL data, so the name is the whole problem. I'm renaming it to `requestId` in its declaration, in its assignment in work(), and in the MessageFormat arguments in update().

The field is private to the anonymous worker, so nothing outside it can depend on the old name. No signatures change, and the checkout call, message text and basket clearing all stay the same. This fits the other naming cleanups going in alongside it, such as the corrected ERROR_PREFIX values in the search models. There is no behaviour to test beyond a simple check: the info dialog should still show the returned ID and the email after a successful checkout.